When I pay for a non-shop order (the service-order path), the payment succeeds but the pay screen never closes. It just stays open. Shop-order payments do leave the screen after success. Both kinds of payment should leave the screen after success, so users are not stranded on a screen for an order they have already paid.

paySuccess posts the order-type event at once and then, after one second, navigates only if dto is non-null. Right now dto is assigned only in shopOrderPayI. In the other pay request's onSuccess, the PayResultDto from response.body().getInfor() goes into a local variable and is handed to PayUtil.getInstance. The field keeps its earlier value, which is normally null. So for that path the delayed step does nothing and the activity stays open. The simplest fix is to store the response in the dto field, as shopOrderPayI does, and pass the field to PayUtil. I prefer this to loosening the null check in paySuccess, because the navigation probably needs the pay result. I also update the paySuccess doc comment to say dto is set by the pay request, not only by shopOrderPayI.

One edge case is getInfor() returning null. dto then stays null and the screen remains open, which is the same as before. A test should check that after a successful non-shop pay request and paySuccess, the activity navigates after the delay.